Requests sometimes need to carry extra data taken from a plain payload object. Today nothing turns such an object into bytes the request can send. I want the payload's public fields sent as a JSON object in UTF-8. An object with no fields should still give a valid, empty JSON object.

The Strings utility class holds small static helpers, but none of them turns an arbitrary payload object into the request body. I want one static method on Strings that takes an Object and returns UTF-8 bytes of a JSON object built from org.json. It reflects over getClass().getFields(), so it sees only public fields, inherited public ones included. It skips statics so constants stay out of the body. Each value goes in as its toString(), and a null goes in as JSONObject.NULL, so the key is kept and not dropped. A payload with no public instance fields serialises to "{}".

Reflective access and JSONObject.put can both throw checked exceptions. I wrap those in IOException, because callers building a request probably already handle I/O failures. A null payload would throw a NullPointerException, so callers must pass an object. Tests should cover the empty-object case, a null field written as JSON null, a static field left out, non-string values stored as their string form, and non-ASCII text round-tripping as UTF-8.